The BroadWorks Anywhere entry in the dialing service settings shows up, and Anywhere/paging handling runs for a dialed number, whenever feature 207 is merely supported. It should only appear, and that logic only run, when the feature is actually enabled for the user. Otherwise users see options that do nothing.

Today both places that look up CallSettingsManager.getInstance().getFeature(207) gate on featureState.isSupported(). One builds the "broadworks_anywhere" SettingItem in the settings list. The other, inside the phone-number handling, decides whether to call MobilityPushNotifier.findAnywhereLocation and treat the number as paging. "Supported" probably means only that the server offers the service, not that the user has it turned on. So the Anywhere row and the paging path kick in for users who never enabled it. I switch both checks to isEnabled() so the UI and the call logic agree.

I keep the null check, since getFeature can still return nothing. I leave alone the nearby comment about CallLocationList and isAnywhereActive, which describes how the row reads On/Off rather than whether it appears. A test should pin down three cases: supported but not enabled hides the row and skips the paging lookup, enabled shows the row and does the lookup, and a null feature does neither.